The factory that builds GetCodeByMasterTokenRequest uses parameter and field names that do not say what they hold. The OkHttpCallUseCase provider is called "networkClientProvider", and the RequestFactory provider is called "configProvider". The static newInstance method names its plain dependencies as if they were providers, with "Provider" suffixes and names like "analyticsProvider" for a SafeRunner. Anyone reading or debugging the dependency wiring gets misled about what each argument is. The names should match the types and roles they carry, so the factory reads consistently with the class it constructs. Behaviour must not change.

BackendRequestProvider is a Dagger Factory for GetCodeByMasterTokenRequest. It stores four providers: CoroutineScopes, OkHttpCallUseCase, SafeRunner and GetCodeByMasterTokenRequest.RequestFactory. get() unwraps each provider and passes the values to the static newInstance, which calls the GetCodeByMasterTokenRequest constructor in the same order. The wiring is correct. What is wrong is the naming. "networkClientProvider" holds an OkHttpCallUseCase, and "configProvider" holds a RequestFactory. newInstance reuses the provider-style names for values that are not providers at all, so inside that method "coroutineProvider" is a CoroutineScopes instance and "analyticsProvider" is a SafeRunner.

I want the names to follow the types. The OkHttpCallUseCase provider becomes okHttpRequestUseCaseProvider, and the RequestFactory provider becomes requestFactoryProvider. These names appear in the field declarations, the constructor, create() and get(). In newInstance the parameters drop the Provider suffix and use role names: coroutineDispatchers, okHttpRequestUseCase, backendReporter and requestFactory. That method takes concrete dependencies, so its parameters should read like constructor arguments of GetCodeByMasterTokenRequest. Those role names are probably the ones that class's own constructor uses, which I still need to check.

I am choosing to leave coroutineProvider and analyticsProvider on the field and constructor side as they are. Renaming them too would be more consistent. But the fields are public, so every field rename affects any code that reads them directly, and I want the blast radius small. The two fields I do rename are also public, so I need to look for external references to networkClientProvider or configProvider before renaming them. Parameter names carry no compatibility risk in Java. The positional order of every signature stays exactly the same, so callers of create() and newInstance keep working without edits.

The main risk in a pure rename is a missed occurrence. For example, get() could end up referencing a name that no longer exists, which the compiler catches. The worse case is two same-typed arguments being swapped, which the compiler would not catch. Here all four dependency types differ, so a swap would fail to compile, and argument order stays unchanged in the constructor call, create() and newInstance. The Javadoc on newInstance still says it bypasses the stored providers, and that stays accurate.

Tests have nothing new to assert behaviourally. A useful check is a small test that builds the factory with stub providers and verifies that get() returns a GetCodeByMasterTokenRequest built from exactly those instances. Doing the same for newInstance pins the argument mapping against future reordering. Beyond that, a successful compile of the module and of anything touching the public fields is the real confirmation.